The mine-login fragment still depends on the app's own host-activity class and on a separate resource-ID holder class. The project is moving to standard androidx activities and generated `R` references. Because of that, this fragment ties the community module to app-specific types. The login result handling and the layout inflation should work with any androidx fragment activity and reference resources the normal Android way.

Right now `onActivityResult` hands SNS login results to `IUserService.handleSnsLoginActivityResult`. It does this only when `loginView` and its `userService` are non-null. Before passing the view's context, it casts that context to `HostActivity`. `onCreateView` inflates the login layout and looks up the login view through `ResourceIds.LayoutIds` and `ResourceIds.IdRes`. The sibling classes are moving the same way. `RateAppClickListener` now takes a `FragmentActivity`, and toasts and dialogs elsewhere use `R.string`, `R.layout` and `R.id`. So this fragment should follow: cast to `androidx.fragment.app.FragmentActivity` and use `R.layout.comm_view_studio_mine_login_layout` and `R.id.studio_no_login_view`.

Widening the cast is only sound if `handleSnsLoginActivityResult` accepts a `FragmentActivity`. That signature probably changes along with this, and I still need to check it. The comment about the required context type needs updating to match. The null guards stay as they are, so early results are still dropped. A test should attach the fragment to a plain `FragmentActivity`, deliver a result, and confirm the service receives it. A second test should confirm that a result arriving before `onCreateView` is ignored without a crash.